The vehicle charge session advance result stores its snapshot as `dp6`, a type whose name says nothing about what it holds. That makes the result class and its callers hard to read and maintain. The snapshot should use a clearly named energy-pair type everywhere it appears: the field, the constructor, the getter, and toString. Behaviour must stay the same.

VehicleChargeSessionAdvanceResult holds a snapshot next to two booleans, isSessionEnding and completedWithEffectiveEnergy. The snapshot is typed as dp6, which is unclear to anyone reading the charge-session code. The class uses it only as an opaque value: it stores it, returns it from getSnapshot, and puts it in a local in toString before building the string. So the type can be swapped for a descriptive one without touching any logic here. The name EnergyPair probably matches what the object is, two energy values captured together. I will rename the type itself instead of wrapping it or adding an alias, so there is a single meaningful name across the project.

Because the constructor and getter signatures change, every file that refers to dp6 needs the new name: the type's own declaration, and whatever builds or reads this result. I still need to check those usages across the project. equals and hashCode probably just delegate to the snapshot, so they should keep working. A test should build a result with an EnergyPair, then check that getSnapshot returns the same instance and that toString still starts with "VehicleChargeSessionAdvanceResult(snapshot=".